On the store statistics screen, results from an older, slower request can land after a newer one. This happens when the user changes filters or refreshes while a load is still in flight. The list then shows stale or mixed rows, or the wrong empty view. A failed old request can also step the page back. Only the latest request's outcome should update the list and paging state.

Right now getStatisticsListData fires pageBusinessStoresProfit and the CusObserver callbacks act on whatever comes back, in arrival order. onSuccess hides viewstub. It clears the list and decides the empty view when on page 1, and appends on later pages. onFailure steps page back when page > 1. Nothing ties a response to the request that is still current. So a slow earlier call, say for a previous date range or businessName/businessPhone filter, can overwrite or append onto the newer result, or decrement page after a newer load has already moved on.

I'll keep an int counter on the activity. Each call captures its own incremented value, and both callbacks return early if that value no longer matches the field. Disposing the previous subscription would be another option, but that depends on how CusObserver handles disposal, which I'd need to check. A sequence check is local and simple. A stale failure returns after super.onFailure, so the base error handling (probably a toast) still runs. A test should pin down that with two overlapping requests where the first resolves last, the list reflects only the second, and a late failure of the first leaves page alone.